In the report wizard's destination step, a user can type a custom report name, tick "default name", and then untick it again. The custom name they typed must come back, not be lost or replaced. Nothing currently checks this, so a regression could go unnoticed and silently rename users' reports. I want a test that pins this behaviour down.

The destination panel has a "has default name" checkbox, a custom name field and an "append project" option. Ticking the checkbox probably swaps in or disables the custom name, and unticking should bring the user's typed name back. It is easy for that round trip to clear or overwrite the field. The risk is in how the panel reacts to the checkbox itself. So I drive it through hasDefaultNameCheckBox.doClick() twice rather than calling setHasDefaultName, because the setter could skip the listener logic a real click runs. All of this runs inside SwingUtilities.invokeAndWait, since these are Swing components and their listeners expect the event thread. I call getPathPanel() first, which probably makes sure the components exist.

To reach the panel, I build a "Named" project with Application.SetupTestsConfiguration and project.Setup, and a ReportTemplate with the default name off and the project name on. I create a ReportWizard from these. The panel sits in a private destinationPanel field two superclasses above ReportWizard, so I read it by reflection. The test asserts that getReportFileName() returns exactly "Weekly". With append project on, that expectation assumes the method returns the bare custom name and adds the project part elsewhere. I still need to confirm that in the panel, or the assertion needs adjusting.